When the system recreates a board page (ContentFragment), the page forgets which board it belongs to. The board name, sub-menu name, comm_use, skin and position are lost, so list requests go out without a board key. A board page opened without a network has a second problem. Pulling to refresh does not recover it once the network is back, and returning to the page can fail because it has no list yet. Recreated pages should keep their board values. An offline board should load on pull-to-refresh once the network returns, and resuming it should not break.

Right now getInstance builds the fragment with the default constructor and writes bo_name, bo_table, s_sub_menu_name, comm_use, skin and position straight into its fields. When the system recreates the fragment, it calls the constructor again but skips the factory, so every one of these fields is null or 0. The pages then request lists under a null board. MenuFragment has the same pattern, so I'm fixing it there too. I'll put the values in an arguments Bundle and read them back in onCreate. The framework keeps arguments across recreation, and they are available before the views are built. That is simpler than saving and restoring each field through onSaveInstanceState. bo_table is always equal to bo_name, so I store only bo_name and set bo_table from it in onCreate. I use requireArguments, which throws if a fragment is ever created without the factory. I still need to check that nothing builds a ContentFragment any other way.

The offline case comes from setup being skipped when there is no network. The presenter, and probably mAdapter, are never created. The refresh listener goes straight into a delayed runnable that probably uses presenter, and onResume goes on into the write-reload path that probably uses the adapter. In onRefresh, when presenter is null, I'll call NetworkCheck, which probably does the setup and first load when the network is available. I then stop the spinner right away so it doesn't hang, and return. In onResume I return early when mAdapter is null. The code after that point only makes sense for a page that already has a list.

Tests should cover three things. First, recreate the fragment and check that bo_name, bo_table, s_sub_menu_name, comm_use, skin and position survive, with bo_table equal to bo_name. Second, create the page offline and resume it, and it should not crash. Third, pull to refresh on an offline page and confirm the spinner stops and the board loads once the network is back.